The schema tree nodes pick the database kind for their popup menus from a type with an odd `$`-style name, `initPopupDbaToolsMenus$DATABASE`. It is awkward to reference and probably does not resolve cleanly from source. The menus should keep their current behaviour through a clearly named, directly importable type.

Right now `DerbyTriggerNode.createPopupMenu` calls `initPopupSchemaMenus.buildTriggerMenu` with the flags false, false, false, false, true. Its last argument is `initPopupDbaToolsMenus$DATABASE.DERBY`, imported under that `$` name. The same pattern repeats in the Derby table, schema, index, constraint, column, synonym and procedure nodes, in the Oracle and Sybase trigger nodes, and in `app.ui.TriggerNode`. Why the name has this form is unclear, and it reads like a nested type. I want a plain top-level enum, `DbaToolsDatabase`, in the schematree package, with at least the constants these callers use: DERBY, ORACLE and NONE.

I could instead import the nested form `initPopupDbaToolsMenus.DATABASE`. That keeps the enum tied to a menu-builder class with an unconventional name, and the separate type is cleaner. Every `build*Menu` signature in `initPopupSchemaMenus` has to accept the new type. Any switch or comparison on the old enum, probably in `initPopupDbaToolsMenus`, still needs a look. No other argument changes. A test should confirm that the project compiles and that each node still builds its menu with the same database constant and boolean flags as before.